The flow job helper keeps JVM-local static caches of flow trees, node-id maps and next/previous node maps in plain unsynchronised HashMaps. When several flow jobs run or are cleared at once, concurrent reads and writes can corrupt these caches or return inconsistent entries. The caches need to tolerate simultaneous access from many threads.

FlowJobHelper holds three static maps: FLOW_ENTRY_MAP for the "cache-flow-next:" and "cache-flow-pre:" entries, FLOW_JOB_NODE_MAP for "cache-flow-tree:" trees, and NODE_ID_TO_JOB_NODE_MAP for "cache-flow-id-to-node:" maps. Each is built with Maps.newHashMapWithExpectedSize(16), and the javadoc of FLOW_ENTRY_MAP itself admits writers share it without locking. Flow jobs probably execute on many worker threads, and clearFlow removes entries while others may be populating them. A HashMap mutated that way can lose entries, throw ConcurrentModificationException during iteration, or corrupt its internal state, so I want each of the three maps to be a thread-safe map. Switching to Maps.newConcurrentMap() does that with the least disruption. Wrapping with synchronizedMap or adding explicit locks around every access point would be broader and slower.

Caveats: a concurrent map rejects null keys and values, so any put of a null tree or inner map would now throw; I need to check the callers. Check-then-put sequences are still not atomic, which at worst means duplicate loads, and the inner maps and lists stay whatever they were. The javadoc for FLOW_ENTRY_MAP should be updated. A test should hammer put/get/clear from several threads and assert no exceptions and consistent contents.